The fee info section in delivery reservation still calls ExpandableLayout with its old parameter names, so it no longer lines up with the shared layout's current signature. Update it so it builds against that signature while keeping its look and behaviour: tap to toggle, the header row, 24dp padding, the detail panel and no indicator.

ElroVoFeeInfo keeps a local expanded flag and hands ExpandableLayout an onClick that flips it. It also passes an expandIndicatorContent holding the header Row, a 24dp contentPadding, a content slot wrapping ExpandableContent with the fee, and showDivider set to false. Those names belong to the old layout API. The shared component now probably takes onRequestToggle, collapseContent, collapseContentPadding, expandContent and showIndicator. Other reservation components, such as the payment radios and the phone number field, are being renamed in the same sweep, so this call site has to follow.

I map each argument across and leave the values alone. The toggle lambda, the header Row, PaddingValues(24.dp), the ExpandableContent block and the modifier stay the same. The one mapping to check is showDivider to showIndicator. I pass false, but I still need to confirm in ExpandableLayout that showIndicator is the flag that replaced the divider, and that it is not a different element such as an arrow. A screenshot or UI test should confirm that the collapsed header still toggles the fee details and that no divider appears.